On the partial-repayment screen, typing an amount above the allowed maximum should snap the field to that maximum as a plain "1036.00"-style figure. On devices whose default locale uses a comma decimal separator, the rewritten value comes out malformed. It should match regardless of device locale.

The amount field's TextWatcher in PartRepayActivity rewrites etAmount with String.format("%.2f", number) whenever shouldChange is set. That uses the default locale, so on a device set to something like German or French the decimal separator becomes a comma. The resulting text probably no longer parses as a number. It may also fail to hold the "needs no change" invariant that the comment relies on to end the re-entrant setText after one pass. Either way, the user sees a value the rest of the flow does not expect.

I'll pin the format to Locale.CHINA, which uses a period and suits this app. Using Locale.ROOT or US would work too, and a DecimalFormat would add more surface than needed. Other String.format calls elsewhere may have the same issue and still need a look. For the test, I'll run under a comma-decimal default locale, borrow 1000, and open the part-repay screen. Entering "5000" should then leave the field reading exactly "1036.00".